Several Robolectric test classes, including ConsentJobsTest, EventLandingJobsTest and EventItemsJobsTest, each carry their own private copy of the same helper. It looks up an added fragment of a given type anywhere in the current activity, descending into child fragment managers. The copies are identical and each brings along its own Fragment, FragmentActivity and List imports. Tests need this lookup all the time to wait for screens and reach views inside them, so it should live in one shared place on the session driver the tests already use. Every test class should call that shared lookup instead of keeping a copy.

Each of these test classes defines a private generic fragment(Class) method. It casts d.current() to FragmentActivity, takes the support fragment manager's fragments, and passes them to a static recursive find. That find skips fragments that are not added, returns the first one that is an instance of the requested type, and otherwise searches that fragment's child fragment manager. It returns null when nothing matches. The copies match line for line, so any fix to the lookup would have to be repeated in every class.

SessionDriver already owns current() and the other screen-querying helpers the tests call through d, such as texts, waitFor and waitForValue. So I am moving the lookup there as a public instance method fragment(Class), backed by a private static recursive overload with the same name that takes a List<Fragment>. I prefer this to a separate static utility class like ViewTree because the lookup needs the driver's current activity. Keeping it on the driver also lets callers write d.fragment(X.class), which reads the same way as the other d.* calls.

SessionDriver already declares a find(String) view lookup, so I am naming the recursive helper fragment rather than find. That way it cannot be confused with the view search. It needs the Fragment and FragmentActivity imports. List probably needs no new import there, since I think the driver already uses it, but I should check. The behaviour must stay exactly the same: the added-only filter, depth-first order, and null when nothing is found. Null matters because callers rely on it, for example waiting for fragment(EventLandingFragment.class) == null after leaving an event, or assertNull on the detail fragment after a link opens externally. I need to make sure the new javadoc does not end up attached to the wrong method next to find.

In each test class I replace calls with d.fragment(...), including those inside lambdas passed to waitFor and waitForValue. Then I delete the private helpers and the imports that are now unused. No new test is needed. The existing tests that depend on the lookup, such as the consent page opening from the badged action, the events-home return and the custom list, already exercise it through the driver.